In the simple car search wizard, pressing the hardware back button misbehaves. One press can step the wizard back twice, because the view's key handler and the activity's back handling both react to it. After the fragment's view is destroyed and later reused, back stops reaching the menu. Each back press should move the wizard exactly one step, and this should keep working across view recreation.

Today the view's onKey handler calls goBack() on ACTION_DOWN of KEYCODE_BACK and then returns false, so the event goes on unconsumed. The fragment is also registered with the main activity through addOnBackListener at the end of the full inflation path. That means the activity probably fires its own back handling into the same menu, and the wizard can step back a second time. Separately, when onCreateView reuses an already inflated view, it only detaches it from the old parent and returns early. If the registration is dropped when the view goes away, the reused view never re-registers. At the moment nothing removes the listener at all.

My plan is to make onKey report whether it actually did anything. I record the ViewPager's current item from guiWizardSearchVehicle before goBack() and return true only if the page changed. On the first page, where goBack() presumably doesn't move the pager, the event stays unconsumed and normal back behaviour still applies. I would rather not return true unconditionally, since that would swallow back everywhere. To keep the listener tied to the view lifecycle, I remove it in onDestroyView and register it again on the reuse path. A test should check that one back press on a middle page moves exactly one page, that back on the first page is not consumed, and that back still works after the view is destroyed and reused.